Several test classes each build their own loopback HTTP server on the JDK's internal com.sun.net.httpserver API. Each one repeats the same setup: bind to 127.0.0.1 on a free port, register a handler that counts hits and returns a fixed status and body, then start and stop the server. That depends on a non-public JDK package and copies the same boilerplate into every test. The tests should instead share one small helper that serves a canned status and body and records what it receives. Every assertion, including "no request reached the server", should work as it does today.

Right now postBytesStopsAtTheHiddenRequestMethod creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler increments an AtomicInteger and answers 200 with no body. The test builds the URL from getAddress().getPort() and calls HttpUtils.postBytes, which must throw a ProtocolException. It then checks that the counter is still zero, because the failure should happen before anything is sent. The same setup is copied into PushJobsTest, UpdateBridgeTest, UpdateCheckTest and GrsClientTest, and they differ only in the status code (200 or 500) and the body ("" or "ok").

I'm putting this in one shared LocalServer in com.getui.gtc. It takes a status and a body, and exposes url(), port(), a requests collection and close(). It implements AutoCloseable, so tests can use try-with-resources. That takes com.sun.net.httpserver out of every test file, along with InetAddress, InetSocketAddress and AtomicInteger. A per-test helper or a third-party mock server would be the other options. A per-test helper keeps the duplication, and a third-party mock server adds a dependency just for zero-hit checks.

In this test I keep the explicit try/catch/finally rather than try-with-resources. The requests.size() check runs after close(), so the recorded requests must still be readable once the server is closed. UpdateCheckTest depends on that too. url() has to give a full http:// address with a trailing path. Other tests build https:// URLs from port() themselves. The test should still pin down two things: the ProtocolException, and zero recorded requests.